Data Matrix rendering has two gaps. Text longer than the largest symbol (144x144) can hold should draw nothing, and that is not pinned down. A `DataMatrixBarcode` built directly from its text and then drawn should produce a symbol that decodes to that text. Renderers should draw correctly whether they come from the view or are built and drawn directly.

The existing Data Matrix test already checks that text too long for a fixed 10x10 size leaves the bitmap blank. It does not check the automatic case, where the text exceeds even the largest size. 1600 ASCII codewords are more than 144x144 holds, so `"a".repeat(1600)` should leave zero inked pixels rather than throwing or drawing a truncated symbol. The constructor path also probably needs a look. A renderer made with `new DataMatrixBarcode("Hello World")` and drawn without the view setting its text may not encode that text. I want drawing to depend on the renderer's own state, not on something only the view's setup provides.

To test it, I build the renderer and give it a laid-out view in `m2DBarCode`, drawing that view once so it is laid out. I set `mAvailableWidthX` and `mAvailableHeightY` and call `Draw` on a blank canvas. The result must decode to "Hello World". The shared test helper needs a `blank` bitmap factory, so I split it out of `draw`. The same kind of redraw checks go into the QR and one-dimensional tests.